Some callers insert and update calendar events with only title, location, start, end and all-day. They pass no calendar id and no description. The calendar sync class has no form that accepts that, so those calls do not compile. They should work against the default calendar with an empty description.

The calendar sync class is imported under app.sync by screens such as FragmentPPTMeeting. Today it only exposes insertEvent and updateEvent forms that take an explicit calendar id and a description. The calling code is being moved over from an older calendar utility. Probably some of it still passes just the content resolver, title, location, start, end and the all-day flag, with no calendar id or description. Those calls don't resolve to anything. I could rewrite every call site to pass an id and a description, but that means touching each caller and repeating the same defaults everywhere.

Instead I'll add two thin overloads, one for insert and one for update. Each fills in calendar id 1 and an empty description and delegates to the full form, returning its long result unchanged. That keeps all the real insert and update logic in one place.

Hardcoding id 1 assumes the device's first calendar is the one to use. That may not hold everywhere, so I'll state it in the doc comments.

A test should check that each short form forwards its arguments in the right order, including eventId for update, along with 1 and "".